Fragments declare their view binding through the `fragmentBinding()` delegate, while the project is moving to a single helper, `autoCleared()`, for values tied to the view's lifetime. `EidyaSuccessFragment` should use that helper as well, so every fragment follows the same pattern.

In `EidyaSuccessFragment`, `binding` is a private `var` delegated to `fragmentBinding()`, imported from `app.support`. The same move is going through other fragments at once: `GiftTransferConfirmationFragment`, `GiftTransferContactSelectorFragment` and `LoginFragment` all switch from `fragmentBinding()` to `autoCleared()`. So this fragment should follow, and it is worth checking that no fragment still imports the old delegate. I am not changing how the binding is declared or how it is used, only where it comes from. The property type, its visibility and `getLayoutResId()` returning `LayoutIds.fragment_eidya_success` all stay as they are.

One thing still needs a look. `autoCleared()` has to behave like `fragmentBinding()` for a `var` that gets assigned once the view exists and then read from the fragment's view code. It should probably clear the value when the view is destroyed and throw if read after that. A test should cover this fragment's lifecycle: reading the binding while the view exists works, and reading it after the view is destroyed fails the way the old delegate did. That matters most because this fragment stays on the back stack.